In the remote registration screen, every background request (registering a remote, loading the brand list, loading the facility kind list) is started by first building an empty Void array in a throwaway local variable and then passing that array to execute. This noise is repeated at each call site and makes the spinner and button handlers harder to read. I want every one of these request launches reduced to a plain execute call with no arguments. Nothing the app sends or receives should change; this is a readability cleanup only.

Right now each place in this activity that starts a network task does it in two steps. It declares a local such as params, kindParams or brandParams as a new Void array of length zero, then hands that array to execute. This happens for RegRemoteTask when saving, for GetBrandListTask when the control type changes, and for both FacKindListTask and GetBrandListTask in several spinner branches. The empty array carries no information. It exists only to fill the varargs parameter.

Since execute takes varargs, calling it with no arguments makes the compiler build the same empty array. So writing kindTask.execute() with nothing in the parentheses should behave the same as the current two-line form. That holds as long as these task classes have only the single varargs execute overload, which is the usual AsyncTask setup. I'll confirm that in the task classes. If one of them has a separate no-arg method named execute, the call would bind to that instead and the change would no longer be purely cosmetic.

I also considered a shared helper that builds the task and runs it, because the same URL-and-listener pattern appears several times. That would be a larger change touching the URLs, the ContentValues setup and the listeners. Here I only want to remove the empty-array boilerplate, so I'm keeping each call site where it is and editing only the execute line.

Some details I'm keeping intact. In the branch for the other facility types, the one with the comment about position 7 being sent as fac type 8, both a kind task and a brand task run one after the other, and that order stays. In the later spinner handler, the kind task runs only in the else branch where sp_fac_kind becomes visible. The brand task runs after that if/else, whichever branch was taken, and then returns. All of that control flow stays as it is. The postData and brandData contents, including control_type from sp_control_type.getSelectedItemPosition(), are untouched. The year validation branch that posts the "연도를 확인하여 주십시요(예 : 2020)" message also stays the same.

No other code should need to change, because the task classes keep their constructors and signatures. Once the last use of each local array is gone, nothing else refers to those names. I'll run a quick search in the file to make sure no stray Void[] declarations are left behind.

For tests, what matters is that behavior stays the same. Saving a valid year should still start RegRemoteTask against the set_remote_add endpoint with the same post data. Changing the control type or facility type should still start the brand list task, and the kind list task where it ran before, with the same parameters and listeners. A compile check plus a manual pass through each spinner path should be enough. If there are instrumented tests around these listeners, they should confirm that each task starts exactly once per selection, just as it does now.